The fling handler and its neighbouring input code pass offsets around as an opaque `c_2` type, with accessors `b`, `d` and `e` whose meaning is unclear. This makes the velocity and axis logic hard to read and check. They should use Compose's `Offset` type, with its zero value and x/y accessors, so the intent is obvious.

Right now `onPreFling` in `FlingHandler` returns `c_2.b` in three places: when the handler is disabled, when `scroller.isAtLimit()` is true, and at the end after it sets `isScrolling` for source 2. It also picks the drag axis with `c_2.d(velocity)` or `c_2.e(velocity)`, depending on whether `playback.orientation` is Horizontal. Judging by how the values are used, `b` is the zero offset and `d`/`e` unpack x and y from the packed long. The other call sites that move to `Offset.getX` and `Offset.getY` in place of `c_2.d` and `c_2.e` agree with this reading. I'm replacing the import with `androidx.compose.ui.geometry.Offset` and using `Offset.Zero`, `Offset.getX` and `Offset.getY`. That names the concept instead of adding another local alias.

The behaviour has to stay exactly the same: horizontal reads x and vertical reads y, and the reverse-layout sign flip is untouched. The signatures still take and return a `Long`, so it's worth confirming that `Offset.Zero` resolves to the packed value here. Other files that cast to `W.c_2` or call its accessors also need moving over, including `FocusEventHandler` and `ActionSuspendLambda`. A test should check that a disabled handler, or one at its limit, consumes nothing. It should also check that a vertical fling reads the y component and a horizontal one reads x.